The OTP test types a wrong code by filling the four boxes with its own inline loop, because the shared code-typing helper only accepts a mobile number and looks up the code it was sent. The helper should take any four-digit code, so every test can type both correct and wrong codes the same way.

Today `typeCode(otp, mobile)` in the shared test support looks up `SERVER.sentCode(mobile)` and writes each digit into `ed1` to `ed4`. In `wrongCodeLetsUserRetryAndSentCodeLogsIn` that is of no use for the wrong code. So the test builds the off-by-one string itself and repeats the box loop inline, and only later calls `typeCode(otp, "9400000002")`. Passing a mobile number to something named for typing a code also reads oddly. I am changing the helper to take the code string itself and to stop consulting the server. That lets the wrong-code step collapse to one `typeCode` call with the formatted string. The retry step becomes `typeCode(otp, SERVER.sentCode("9400000002"))`.

Every caller has to switch to that form. That means the register test for "9300000001" and the search-donor test for "9200000001". The search-donor test also needs a static import of `SERVER`. The helper still assumes four characters, which holds for the `%04d` format. The test should still pin down that a wrong code shows the error dialog and leaves the activity open, and that the sent code then finishes it with `getLoged()` equal to 1.